The copy-code action refers to clipboard types by opaque names (g0_2, h_2, a). Readers can't tell that it copies text through the Android clipboard manager. I want it expressed with meaningful clipboard names, consistent with how other screens now consume the clipboard, without changing behaviour.

In ClickAction, kind 3 builds an A0.g_2 from the second field's string. It casts the first field to s0.g0_2, then to s0.h_2, and calls a() with that text. After that it emits "Código copiado" through the WorkoutViewModel held in the third field. The settings screen now consumes LocalClipboardManager and types the result as s0.ClipboardManager. So the interface here should be ClipboardManager, its Android implementation AndroidClipboardManager, and the call setText. I change only the import, the two casts and the method name. The order stays the same, with the clipboard set before the message is emitted.

I leave A0.g_2 as is, since its readable name is unclear to me. These renames need matching declarations in the s0 package. The import and the settings screen's consume call need checking so everything compiles. A test should check that kind 3 hands the text to setText before emitMessage is called with the message.